The date/time text parser gives wrong results in several ordinary cases. A value like "2012-05" or "12:30" can be treated as epoch milliseconds. "12 PM" comes out as hour 24 and "12 AM" as noon. A trailing "Z" does not force UTC. A zone offset already found in the text, or passed in by the caller, can be replaced by the session calendar's zone. Parsing with no current connection can crash. Each of these should follow ISO-8601 and normal clock rules, so that parsed timestamps are correct whatever zone the session uses.

The first check the parser makes is against `decimalPattern`, so any text it matches is taken as epoch milliseconds before date parsing starts. The dot in that pattern is not escaped, so it matches any character. That means "2012-05" matches as digits, then "-" followed by digits, and "12:30" matches the same way. Both get swallowed as numbers. Escaping the dot is the whole fix: a real decimal point is still accepted, and separators no longer are.

The zone handling has a precedence problem. For a combined date and time, `tzm` is filled from the session calendar whenever no zone is set, even if the caller supplied `tzOffset`. Later, any non-null `tzm` overwrites `tz` without condition. So an offset found earlier, which is probably what sets `tz` during scanning, or an explicit `tzOffset`, loses to the session zone. The trailing "Z" branch also does nothing, which leaves `tz` null, and the session or clock zone then gets applied to a value that is meant to be UTC. I want a clear order of precedence: an explicit offset or "Z" comes first, then a named zone, then the caller's `tzOffset`, and the session or clock zone only as a fallback. I could restructure the whole block, but it is less disruptive to guard the session lookup on `tzOffset == null`, set `tz = 0` for "Z", and convert `tzm` only when `tz` is still null. A zone name in the text still sets `tzm` and still wins over the session zone.

The AM/PM suffix adds 12 to every PM hour and ignores AM. That turns "12 PM" into 24 and leaves "12 AM" at 12. I need the usual 12-hour mapping: 12 AM becomes 0, a PM hour below 12 gets 12 added, and 12 PM stays 12. This also lets an already 24-hour value like "13:00 PM" pass through unchanged instead of becoming 25.

In the clock-zone fallback, `ConnectionContext.getCurrent()` is dereferenced without a check, even though the earlier session lookup already allows it to be null. With no context I will use 0, which means UTC, so parsing works outside a connection. Tests should cover these cases: "2012-05" and "12:30" are not read as epoch values while "1.5" still is; "12:00 AM" gives hour 0, "12:00 PM" hour 12 and "1:00 PM" hour 13; "Z" gives UTC when the session zone is not UTC; an explicit offset in the text and a supplied `tzOffset` both survive a non-UTC session zone; and a date and time parse with no current context does not throw.